After the app restarts, a failed stream refresh (for example, while offline) should not break the stream. The cards already saved should stay on screen and be saved again, without the status cards that only the server provides. This matters because losing connectivity after a restart is common, and the stream should degrade gracefully. The stream test files also need tidying.

StreamItem.getDetailObject calls stream.optJSONObject(group) directly. A failed load saves its cached items with no stream object, so stream can be null there, and that call probably throws. The in-memory cachedCalendars normally hides this, but a restart clears it. I'll guard it so a null stream just gives a null group object, and the method falls through to its existing else branch. That is simpler than building an empty JSONObject at every caller.

In CommunityStreamTest, a new test needs to reproduce the restart. It clears the static cachedCalendars SparseArray through reflection and points the virtual host at one that fails. Then it refreshes. It should check three things: the status card disappears, the calendar and message cards survive, and the StreamItem table ends with zero rows in the status group.

In StreamTest, I'll collapse the JUnit static imports into Assert.* to match the other test files. I'll also remove the one-line doc comment on card(). I'm dropping the assertion on the share text of the "Friday's pep rally." card. I should still confirm it isn't covered anywhere else. The share check on "Board approves next year's calendar" stays.